The sanction-handling class does not build. Its JSON parse-failure catch refers to a Gson exception type under an unclear name that the Gson library does not provide, so a user-info response that is not JSON cannot be caught and logged. Several small runnable classes in the project also need to trigger the center's tick, launch task, deferred-release, purchase-step, purchase-completed and lookup-retry behaviour, and they cannot reach it today. I want the class to compile against the real Gson exception and expose that behaviour to those classes, without changing how purchases, grace periods or deferred sanctions are handled.

At the moment `onPurchaseStep` and `onPurchaseCompleted` each post a lambda to `runOnMain`. The first records `purchaseStepIdle` and `purchaseProgressAt` from `SystemClock.elapsedRealtime()` and calls `releaseDeferredIfDue()` when idle. The second sets `purchasedInScreen` if `purchaseScreenOpen()` is true, and otherwise sets `graceUntil` to now plus `GRACE_MS`, then logs. In the user-info lookup, `Utils.parseJsonData` runs inside a try that catches `u_2`, which comes from an import of `com.google.gson.u_2`. That name is unclear and does not match any Gson type I can use. The exception a malformed body raises there is `JsonSyntaxException`, so I import that and catch it. When it is thrown, the warning "user response is not json: …" is logged and `info` stays null, same as before.

The other need is the runnables: `SanctionActionRunnable`, `SanctionNoticeRunnable` and `CallBooleanRunnable`. The work they have to start lives in members of this class that they probably cannot see: `onTick`, `runLaunchTaskNow`, `releaseDeferredIfDue`, `lookupThenApply` and `retryLookupOrDefer`. I could make each of those wider in scope. I would rather keep them as they are and add thin static bridges at the bottom of the class, each taking the center as its first argument. That keeps the instance API small, and it groups the entry points for the runnables in one commented block.

The two purchase lambdas have no named body that a runnable could call. So I move their bodies, unchanged, into private `applyPurchaseStepNow(boolean)` and `purchaseCompletedNow()`. The public methods then just post a call to them via `runOnMain`, and the bridges call them directly. The bridge for the purchase step is public while the others are package-private. I expect that is because `CallBooleanRunnable` probably sits outside this package, but I still need to check that. I also need to check that each runnable really invokes its bridge on the main thread. The bridges skip `runOnMain`, so a runnable that is not already on the main loop would change which thread the state is written from.

One detail to get right is argument order. The lookup bridges take `(center, attempt, notice)`, but `lookupThenApply` and `retryLookupOrDefer` take `(notice, attempt)`. Swapping them by mistake would not compile only if the types clashed, which they do here, but I still want the mapping read carefully. Any runnable constructed with these values has to pass them in the bridge's order. The comments in `purchaseCompletedNow` stay as they are, because the in-screen versus no-screen logic itself is not changing.

Tests should pin down a few things. After `onPurchaseStep(true)` runs on the main looper, `purchaseStepIdle` is true, `purchaseProgressAt` has been refreshed and any deferred sanction that is due is released. `onPurchaseStep(false)` releases nothing. `onPurchaseCompleted` sets `purchasedInScreen` when a purchase screen is open and leaves `graceUntil` alone; with no screen it sets `graceUntil` to now plus `GRACE_MS`. A user response whose body is not JSON should log the warning and go down the retry-or-defer path instead of crashing. Each static bridge should forward to the matching instance behaviour with `attempt` and `notice` in the right positions.